Several parameter names in the task code do not match what they carry. A deadline text is called `text`, a response id is called `taskId` or `responseTaskId`, and a server id is called `responseId`. Readers are misled about which id or value flows where. The names should describe their contents, and behaviour should stay exactly the same.

Right now `TaskRepo` passes the child task's response id to `ResponseWasDeletedEvent` as `responseTaskId`. It passes a server id to `ReturnTaskComments` as `responseId`, and a plain boolean to `updateTaskStatusStartBeforeClose` as `value`. The Kanban mapper builds every `TaskDeadline` variant with `text` and builds `UserIsExecutor` with `taskId`, even though it hands over `manualTask.childTaskId`. I am renaming those parameters to `responseId`, `serverId`, `startBeforeClose`, `value`, `deadline` and `responseId`. Every call site that uses named arguments has to follow, or the build fails. I rename the parameters themselves rather than adding comments, because named arguments then document the data flow at each call.

Some things still need a look. `ReturnTaskComments` is inserted through a DAO, so if its property is a Room column without an explicit column name, the schema changes and needs a migration. Subscribers and UI code that read the old property names on the event, the deadline or the executor info must be updated too. A test should confirm that the deleted-response event still carries the same id, and that each deadline variant still carries the same string.